When a human posts in a conversation that has an agent member, the agent's reply placeholder is broadcast but its body never fills in from the model's stream. The streamed text should land in the agent's response message so that the conversation shows a complete, non-empty reply.

Both launch paths in AgentResponseRuntime create a response message with its own responseId. They broadcast MESSAGE_POSTED for it, move the run to STREAMING, and then start streamResponse with the original dto. That dto probably does not carry the id of the message just created, since its responseMessageId is never set to responseId. So whatever streamResponse writes or appends has no link to the placeholder, and the agent's message stays empty. The fix is to pass dto.copy(responseMessageId = responseId) at both call sites: the fallback path that also takes instructionRun, and the plain path. Setting it at the call sites keeps streamResponse's signature as it is and puts the id next to where it is minted. Adding another parameter would duplicate what the dto already models.

The test should run end to end against a fake Ollama that echoes back the last user message. It creates an agent on a discovered model and posts a message in a DIRECT conversation. It then polls, with a time limit, until a message authored by the agent has a non-empty body. A fresh runtime is needed because the shared one may already be shut down by an earlier test in the same JVM.